The client keeps a static `sceneManager` alongside the reference to the current world view. Scene object code relies on it for scene size, object table, map data and frame template lookups, and so do the scene index, object tiles and a camera helper. Two handles to what should be one scene invite them to drift apart, so objects could be bounds-checked, indexed or placed against a scene other than the one being shown. I want one source of truth: every such lookup goes through the world view, and the redundant `sceneManager` field is gone.

Right now SceneObject reaches through `client.sceneManager` for everything scene-related. Its insertion and relink loops use `getSizeX` and `getHeightTiles` to decide whether an object goes into SceneIndex. The three updateObject variants use `getSizeX`, `getHeightTiles` and `getObjectTable` for the `SceneRegion.isObjectBlocking` checks. The sendPlacement variants and applyAt use `getIconFrame`, `getFrameTemplate` and `getMapData` to raise the plane, bail out when there is no active scene, update loc effects and add loc entities. Every one of these calls goes to the static `sceneManager` field.

The problem is that `sceneManager` duplicates the world view the rest of the client treats as current. Any path that swaps one without the other leaves object code indexing and placing against a scene that is not the one on screen. A bounds check could then accept or reject a tile against the wrong dimensions, or an entity could land in a stale map. Keeping both fields and making sure they are always assigned together would leave a trap for the next place that sets one of them. Removing `sceneManager` from `client` outright is better, because the compiler then points to every reader that is left, and reads go through `client.worldView` instead. The accessors this code calls, `getSizeX`, `getHeightTiles`, `getObjectTable`, `getIconFrame`, `getFrameTemplate`, `getMapData` and `getAnchor`, need to be present on the world view's type. I still need to confirm that before switching.

The change to each call is only the receiver. The integer and byte/short arguments each call passes (for example `(short) 261` to `getFrameTemplate`, `(byte) 3` to `getObjectTable`) have unclear meaning, so I keep them exactly as they are at each site. The logic around the calls must not change either. Insertion into SceneIndex stays at `x >= 0 && y >= 0 && x < getSizeX && y < getHeightTiles`. The update and placement paths keep the tighter `>= 1` and `<= size - 2` window. The negative `fromA`/`targetA` short-circuits still skip the blocking check. The null `getFrameTemplate` guard still returns before `updateLocEffects`, placement and the resource release. The plane bump stays limited to `actualPlane < 3`. The layer state is still saved before `addLocEntity`, forced to 1 and then restored.

Other files read the same field and must move together, or `client` will not compile once the field is gone. SceneIndex uses it for its frame template and `getLocAtLevel` lookup. ObjectTile uses it for its `removeModel` calls and when it fetches the placement context. ScriptHelpers2 uses it for `getAnchor` to find the camera position. After that, a project-wide search for `sceneManager` should find nothing, since any leftover is probably a missed reader.

One edge case is a moment when the world view is unset or in transition. Before this change such code might have kept working off a stale `sceneManager`. Afterwards it fails the same way other world-view users do. The `getFrameTemplate` null guard covers the placement paths, but the bounds and blocking checks call the world view without a guard. If the world view itself can be null during loading, that is worth a look.

For tests, I want to pin down that an object just inside the world view's size gets indexed and one at exactly `getSizeX` or `getHeightTiles` does not. Updates should fire at 1 and `size - 2` but not at 0 or `size - 1`. sendPlacement should return without touching map data when the frame template is null. Placement should go to the plane above on a blocked layer below plane 3. All of this should be checked against a world view whose dimensions differ from any old default, so a lingering second reference would show up.